The insurance selection logic resolves which insurance the user picked by reading each card's current state from its state holder: travel guarantee, flex, assured and free cancellation (fcf). The state holders are being reshaped so that callers read their current state through a property rather than a getter call. This code still uses the getter, so it no longer fits the holder API. The selection result must stay exactly as it is, including the ASSURED vs ASSURED_MAX and FCF vs FCF_MAX distinctions.

This suspend extension on Syntax<InsuranceState, InsuranceSideEffectsToTheSubscriber> goes through insuranceModelList. For each model type it reads the matching holder's state: tgStateHolder, flexStateHolder, assuredStateHolder or fcfStateHolder. It checks the result against the GenericInsuranceOnPageCardState subtypes. On the first selected card it sets selectedInsurance and breaks out via return@loop. Every read goes through getState().value. Since the holders are moving to property-style access, those calls need to become state.value.

This is a rename at the access point and nothing more. I keep the when branches, the is-checks and the early returns exactly as they are. Travel guarantee still counts only SelectedCollapsed. Flex likewise. Assured still maps AssuredCollapsed to ASSURED and AssuredMaxExpanded to ASSURED_MAX, and fcf maps FcfCollapsed and FcfMaxExpanded the same way. I could keep a getState() shim on the holders, but then there would be two ways to read the same flow. Switching the callers is cleaner. I still need to check that state exposes a StateFlow-like object with value, so that these reads stay synchronous snapshots of the current card state.

Other places that call getState() on these holders probably need the same update, and I should search the project for them. The view model around this code is becoming internal, with internal constructor properties, so tests may reach these collaborators directly. A test should pin down the resulting selectedInsurance for mixed card states. Examples: an unselected Flex next to Assured in MaxExpanded gives ASSURED_MAX; Fcf in FcfMaxExpanded gives FCF_MAX; and an all-unselected list leaves the selection unchanged.